In the activation screen, the keyboard closes once the PIN field holds exactly four characters, and that four is hard-coded inline. If the length of the SMS verification code changes, this check quietly stops working. The code length should come from one shared, named place.

Today the TextWatcher on pinInput calls hideKeyboard() in afterTextChanged when the text is non-null and its length equals the literal 4. The comment still speaks of a "four-digit code". The trouble is that the number says nothing about what it stands for, and it would need updating by hand wherever the code length is assumed. I'll compare against a shared Constants.otpLength instead and add the import for ir.dalredex.app.constants.Constants. This follows the same cleanup going on elsewhere, where magic values become named ones, such as the SDK level check and the player play state.

I considered setting a maxLength on the field, but that is a separate behaviour and not what is wanted. The value of otpLength needs a look: it should be 4, so nothing changes here. The SMS listener and any other spot that assumes four digits should probably use it too. A test should check that the keyboard hides when the length reaches otpLength and not at any other length.